Event codes posted through EventBusUtils are hard-coded negative numbers scattered across activities, fragments and utilities, such as -1131 for the synthesize subsystem change. These are easy to mistype or collide, and they hide meaning. Each post and subscriber check should refer to one shared, named definition of its code.

In SynthesizeAnalyzeActivity, picking an item in the subsystem popup sets tvRight to that subsystem's name, posts -1131 with the chosen bean through EventBusUtils, and then calls getTabCount. CostAnalyzeFragment listens for -1131 and reloads its cost data. Nothing ties these two literals together except that they happen to match, so a typo on either side quietly breaks the refresh. The same pattern recurs for other codes: -1125, -1124, -1127, -1155, -1210, -1254, -1198, -1215, -1111 and -1110.

I'll add an EventBusConsts class in the base_library eventbus package, so every module can reach it, and use RH_SYNTHESIZE in place of -1131 here and in the fragment's check. Each constant has to keep its current numeric value. That way any subscriber I miss in the other files still matches. Nothing in behaviour should change. A test should confirm that choosing a subsystem still makes CostAnalyzeFragment reload its data. I still need to search the project for any remaining literal codes.